When a trojan share link carries its certificate in the `mundoCA` parameter with blanks around the value, the node's expiry comes out wrong. The same happens when a certificate string with leading or trailing spaces goes straight to `NodeUtils.parseAsn1Time`. Links pasted or hand-edited often pick up such blanks. These values should give the same expiry as the clean value, so users see the right validity date.

Right now `parseAsn1Time` first turns every space in the input into '+', and only then trims. The replacement is there because a base64 '+' probably arrives as a space after the query string is decoded. But the order means the blanks around the value also become '+' before the trim can remove them. The trim then has nothing to strip, and `Base64.decode` gets stray '+' characters at both ends. That shifts or spoils the decoded bytes, so the DER walk reads the wrong time or none at all. The fix is to trim first and replace after. Inner spaces still become '+', while outer blanks simply go away. I keep the blank check ahead of the decode, so null still returns null and " " still returns null.

The tests should pin the end-to-end case. A trojan link whose `mundoCA` is wrapped in %20 on both sides should still give the 2049-12-31 23:59:59 expiry. The direct case also needs a test: a GeneralizedTime certificate (tag 24) padded with spaces should still parse to 2051-02-28 12:00:01. The existing cases should keep passing: the unsupported tag returning 0, null, and the blank string.